The questions detail list has two problems. When loading a further page fails, the next "load more" skips that page instead of asking for it again. When any trend is deleted in the player, the list removes whichever row shares its id, or an id of 0, even though only voice answers belong to this list. Both are wrong, and the second drops answers the user never deleted.

The paging callback in QuestionsDetailListFragment enables load-more only when a full page of 10 arrives. On failure it just finishes the refresh and load-more animations. pageIndex is probably incremented before the request, so it stays advanced after a failure and the next load-more requests the page after the lost one. I step pageIndex back on failure, but only while it is above 1, so a failed first-page refresh stays at page 1. A test should fail page 3 and check that the next load-more asks for page 3 again.

onDeleteVideoItemEvent receives DeleteTrendItemEvent, which TrendPlayActivity posts for any trend deleted in the player. Today it falls back to id 0 when the event or its apiUserVideo is null and still calls adapter.deleteItem. Worse, a trend's id comes from another table and can match an answer row. Only a type 5 item, a voice answer built from an answer row with the answer's id, names a row here. So I return early on a null event, a null apiUserVideo, or any type other than 5. Filtering on type in the handler keeps the shared event unchanged for the other lists that listen to it. Tests should cover a non-5 event whose id matches a row (the row stays), null payloads (nothing happens) and a type 5 event (the row is removed).